The settings button binding and the view models it reads from use an observable string type named `i_2`, whose value lives in an unclear field `p`. This type should be replaced with the standard data-binding observable field in every place that uses it. That way the bindings read clearly and behave the way data binding expects.

Right now `ButtonsBinding` casts the observed object to `i_2` in its field-change handler. When any of the low three dirty bits is set, it pulls `model.version` as an `i_2`, registers it with `C(0, ...)`, and reads the string straight from `versionField.p`. `SettingsViewModel.version` is declared as an `i_2<String>`, so the binding has to match it. Since `i_2` is being dropped across the view models, this binding has to follow. `ObservableField` is the obvious fit because it takes an initial value in its constructor, just like `i_2`. Reading through `get()` avoids depending on a bare field.

The same swap has to happen in `PrivacyViewModel`, `WebPageBinding2`, `AdvertBinding` and `ConnectPanelBinding`. The `j_2` integer fields probably stay as they are for now. The null checks on the field stay, so a null model still leaves `version` null. A test should check that the button shows "V1.0.5" and that setting a new value on `version` marks the binding dirty.